On the bill list screen, error cases misbehave. When the server returns an error message, rows from an earlier response can be appended again. When a first-page load fails, the list empties but the totals bar stays visible with stale numbers. When a later page fails, the next scroll skips that page. Error handling should leave the list, the totals bar and the paging consistent.

In the success callback, `list` is set only when the response reports success. In the error-message branch it keeps whatever it held from the previous response. The code that follows probably adds `list` into `listAll`, so a failed response can repeat earlier rows. I'll set `list` to an empty `ArrayList` in that branch. An empty page 1 then hides `bottom_bar` through the existing `listAll.size()` check, and an empty later page leaves the rows and totals alone. I'll reword the comment to say a failed page 1 also hides the bar.

In the failure branch, page 1 clears `listAll` and calls `setAdapter()`, but `bottom_bar` stays visible, so I'll hide it there too. For a later page nothing happens now. The page counter was probably incremented before the request, so the next load-more skips a page. Decrementing `page` there makes the next attempt retry the same page. Tests should cover an error response on page 2 (no duplicate rows), a failed page 1 (bar hidden), and a failed page 2 followed by load-more (same page requested again).